The provider factories describe their null check as ObjectEquality.requireNonNull, but the call actually made is Preconditions.checkNotNullFromProvides. The comments should name the real check, and the methods should hand back the checked value directly, so readers trust what the comments say.

Today provideWebServiceStore calls AccountRemoteStoreModule.INSTANCE.provideWebServiceStore with the api provider, the Json and the feature flag provider, and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides as a bare statement, ignores the return value, and returns the local. The comment above the check names ObjectEquality.requireNonNull, a helper this method never calls, so the comment is wrong.

I'll fix the comment to name Preconditions.checkNotNullFromProvides. I'll also return that call's result directly around the module call, which makes the local go away. Elsewhere in the codebase the check's return value is ignored in the same way, but it probably returns its argument. Behaviour should not change: a non-null store comes back as the same instance, and a null still fails inside the check. The same stale comment and three-step shape are in the sibling factories, such as the use-case providers, and the nutrition label API provider has the three-step shape without the comment, so I'll update them together. A test should pin down both cases: a non-null module result is returned unchanged, and a null result throws.